The permission check in PermissionBaseFragment reports success only when camera, storage write and fine location are all granted, no matter which permissions the caller asked about. Screens that need only some of them are wrongly blocked. The check should succeed exactly when every requested permission is granted.

Right now the method returns true only if CAMERA, EXTERNAL_STORAGE and LOCATION all pass ContextCompat.checkSelfPermission, and that check ignores permissionList entirely. So a caller asking only for camera gets false, and a request or dialog flow starts, whenever storage or location is missing. The reverse also happens: a permission in the list that isn't one of those three is never checked. The return value should follow the list, so I'll test permissionList.all with hasPermission. I'm relying on that helper, which exists elsewhere in the class, to do the same checkSelfPermission comparison against the fragment's context. I still need to confirm that.

One edge case: an empty list gives true from all, which seems right for asking about nothing. The rationale and settings-dialog branches stay as they are. A test should cover three cases. A camera-only request returns true when camera is granted even though location is denied. A list holding a denied permission returns false. Granting all three doesn't make an unrelated requested permission pass.